The club exchanges screen can crash when a network call finishes after the user has already left it. Loading the config, clubs, countries or cities, and sending an exchange, all report their result by looking up a text resource from the fragment. If the fragment has been detached by then, that lookup throws instead of showing a message. The connection error and "exchange sent" messages should still be reported when the screen is alive, and a late response should never bring the app down just because the screen is gone.

Right now every failure path other than ServerDataException for the service calls in this fragment calls getString(R.string.conection_error) inside the catch block. The config, clubs, countries and cities loaders do this, and so does the anonymous BackgroundExecutor.Task in the exchange send, which also calls getString(R.string.exchange_sent) on success. The send task clearly runs off the main thread. The loaders probably do too, since they wait on blocking service calls. That means the lookup runs at an unknown later time. A Fragment's getString goes through requireContext, so once the fragment is detached, a slow response or timeout ends in an IllegalStateException on a worker thread. That is a crash caused only by the user having navigated away.

The fix I want is to resolve the strings while the fragment is known to be attached and keep plain String values for the background code. init() is the natural place for the connection error text. It already does setup work like wiring parentLayout and mServiceProgressView, so I can keep the text in a field, connectionError, and have all five catch paths use it. The success message is only needed by the send task. I would rather capture it as a final local just before BackgroundExecutor.execute, while we are still on the calling thread, than add another field. The alternative is an isAdded() guard before each getString. That still leaves a race between the check and the call, and it quietly drops the message, so I prefer precomputing.

This only removes the getString calls. showDialogResponse and showProgressDialog are still called from the background paths. Whether they touch the activity or context safely after detachment lives in ClubBaseFragment and still needs a look. I won't claim those are covered. ServerDataException messages come from the exception itself, so those paths need no change. The generic catch of Exception in the send task keeps reporting the connection error. Nothing else in the file should need to change, but init() has to run before any of these loaders start, which the current ordering appears to ensure.

A test should start each request, detach the fragment before the service responds, and then make the service throw IOException or TimeOutException. It should assert that no IllegalStateException escapes. It should also check that, while attached, the dialog shows the same connection error text as before, and that a successful send still shows the exchange-sent text.